The repayment mappers still call the zero-defaulting and zero-check helpers as properties (`.orZero`, `.isZero`, `.orZeroInt`). Elsewhere in the codebase those helpers are called as functions. The repayment mappers need to match so the module builds and monthly and yearly repayments keep mapping as before.

Today the monthly repayment mapper parses `amountPurchasedByLender` and `amountRepaidToLender`, falling back to zero through `.orZero`. The yearly mapper drops entries whose parsed `userRepayments` is zero via `.isZero`, and defaults `loansMakingRepayments` with `.orZeroInt`. The other mappers call `orZero()` on decimals, and the journal update mapping now imports `orZeroInt` and calls `orZeroInt()` on an Int total count. So the shared helpers are probably functions now, and this file has to follow. I'll keep it a pure call-site change. Adding property shims back would leave two styles in use, so I won't.

The behaviour must not move. A null or missing balance still becomes zero. A zero yearly total is still filtered out, and a nonzero one is kept. A null loan count becomes 0. Other callers of these helpers across the project still need a look. A test should pin down the null-to-zero defaults on monthly amounts, that zero yearly repayments produce no `YearlyRepayment`, and that a missing `loansMakingRepayments` maps to 0.